Reading theme tokens means calling MaterialTheme.getMdlColor(), getMdlSpacing(), getMdlDimens() and getMdlTypography() at every use site. These read like Java getters and clutter Compose code. We want theme values read as plain properties, as Material's own theme values are, throughout the dashboard feature and the shared UI components.

Right now every composable that needs a theme token calls an extension function on MaterialTheme, for example MaterialTheme.getMdlColor().on_surface for the close icon tint in the FindCareModal singleton. The same pattern runs through the state list rows, the terminated-user sheet, StateList and MdlTextField, which alone repeats getMdlColor() more than a dozen times. I want property-style access, so the theme package probably needs composable extension properties, mdlColor, mdlSpacing, mdlDimens and mdlTypography, that read the same underlying values. Every caller then moves from the function import to the property import and drops the call parentheses.

This only changes how the values are read. Each call site keeps the same token (on_surface, surface, neutral, danger, brand1, small, xlarge, large, h3), so nothing should render differently. I still need to check whether the old getters stay around for callers I don't touch, or whether I remove them and update every remaining reference at once. A test should confirm that each property returns the same object the matching getter returns under RaldaFenApplicationTheme.